The generated Epoxy model for the discover header title row cannot be read or maintained against Epoxy's documented API. Its base class, interface, listener types, lifecycle overrides and data-binding calls all go by short, unclear names such as j_2, x_2, k0, l0, E, W, f, t, J, K, w, x and C. So nobody can tell which Epoxy hooks it overrides, or check it against the library. The class should be written against Epoxy's real public names, and its binding, id and lifecycle behaviour should stay exactly as it is now. The sibling generated models need the same treatment.

Right now DiscoverHeaderTitleModel_ extends com.airbnb.epoxy.j_2 and implements x_2<j_2.a_2>. It holds four listener fields typed l0_2, p0_2, r0_2 and q0_2, and it overrides methods called k0, l0, W, f, t, J, w and C. The logic under those names is easy to follow. k0 pushes title into the binding at variable id 135 through E and throws an IllegalStateException if E returns false. l0 does a partial rebind against a previous model. W runs super and then the unbound listener. setTitle calls Q before it assigns. f fires the bound listener and then calls X with a "changed during the bind call" message. C returns R.layout.row_discover_header_title. The behaviour is fine. What blocks anyone reading it is the names.

The reading is clear from how each method is used. j_2 is DataBindingEpoxyModel and a_2 is its DataBindingHolder. k0 and l0 are the two setDataBindingVariables overloads. E is ViewDataBinding.setVariable, and W is unbind. f and t are handlePostBind and handlePreBind, Q is onMutation and X is validateStateHasNotChangedSinceAdded. J and K are the id overloads, w and x are addTo and addWithDebugValidation, and C is getDefaultLayout. u_2 and p_2 are EpoxyModel and EpoxyController. I'll switch every reference to those real names. That includes the comments that mention E, l0 and K, so that the prose still agrees with the code. I'm renaming rather than wrapping the short names in a shim, because a shim would leave the same unreadable surface in place, and the point here is that the overrides should visibly line up with Epoxy's own methods.

Nothing about behaviour should move. The variable id stays 135 in both setDataBindingVariables overloads, and the comment noting that both have to change together stays. The exception text stays word for word. In the two-argument overload, a previous model of another type still falls back to the full, checked bind. Otherwise title is rebound only when it differs by equals, a change to or from null included, and the result of setVariable is still ignored on that partial path. onMutation still runs before title is assigned. id(long) still returns this after super.id. id(CharSequence) still delegates to super.id(key) and returns this. The layout resource doesn't change.

Two places need care. First, the listener fields map by their current type letters, so r0_2 becomes OnModelVisibilityChangedListener on the field named onVisibilityStateChangedListener, and q0_2 becomes OnModelVisibilityStateChangedListener on onVisibilityChangedListener. The field names and the types then cross over, so that pairing needs a look against the setters and against the equals and hashCode that use these fields. Second, handlePreBind's first parameter, diffResult, comes out typed as EpoxyViewHolder, and I should check that against the signature GeneratedModel actually declares.

The same renaming applies to RecipeLabelModel_, which uses id 58 for label, and to RecipeTopicLinerHeaderModel_, where onClickListener at 85 is tried before label at 58. It also applies to DiscoverArticleCategoryTagModel_ and the other generated models in the module. Anything that calls these classes through the old short names, such as controllers or builder interfaces like RecipeTopicLinerHeaderModelBuilder, probably needs updating too, and I'll search the project for them.

For tests, the first check is that the class compiles against Epoxy's real DataBindingEpoxyModel and GeneratedModel. Beyond that, the full bind should set variable 135 to title and throw the documented IllegalStateException when setVariable returns false. A partial bind against an equal title should set nothing, and one against a different title or a null change should set 135. A partial bind against a model of another type should take the full path. unbind should invoke the unbound listener with the holder. setTitle should trigger onMutation. Both id overloads should return the same instance, and getDefaultLayout should return row_discover_header_title.